The terms of service screen calls the support library through short, unclear names: e().a() for the action bar, d() for the fragment manager, and a(...), b(...) and ContextCompat.c(...) for titles, the up button and colours. It no longer fits the support library and base classes the rest of the app is moving to, and it is hard to read or maintain. It should compile against the current support APIs and keep working as before: same title, same up arrow when shown for information only, same dialogs, same link colour, same state saving.

Right now this activity gets its action bar through e().a(), sets the title with a(...) and the home-as-up flag with b(informationOnly), and opens the support, support email, confirm logout and general error dialogs by passing d() to show(). The link span colours itself with ContextCompat.c(...). Nobody can tell what these names mean from reading them, and they tie the screen to an API surface the other activities are leaving. WebPortalLoginActivity is being moved off the same e().a().a(...) and d() pattern, and imports across the app are moving to com.obsalia.infra.*, so this screen has to follow.

The mapping is direct. e().a() becomes getDelegate().getSupportActionBar(). a(title) becomes setTitle, and b(informationOnly) becomes setDisplayHomeAsUpEnabled. Every d() becomes getSupportFragmentManager(), including the one qualified as TermsOfServiceActivity.this inside the anonymous listener. ContextCompat.c becomes ContextCompat.getColor. I could switch to getSupportActionBar() directly, as the new CourseActivity does, but keeping getDelegate() stays closest to what is there and matches the WebPortalLoginActivity edit. The null check on the action bar stays, so a theme without an action bar still works. The V2B branch still chooses between SupportEmailDialog and SupportDialog, and the fragment tags stay as they are, including the odd reuse of "ConfirmLogoutDialog" for the general error dialog. I am not changing behaviour here.

onSaveInstanceState, onRestoreInstanceState, onResume and onPause are protected now. They probably need to become public because the base activity in the new package declares them public, and Java does not let an override narrow access. WebPortalLoginActivity gets the same change. The bodies stay the same: resumed is still set to true after super.onResume() and to false before super.onPause(), and the WebView state still goes into the same bundle. I still need to check which base class this activity extends after the move, and that its imports (R, BuildSettings, the dialog classes) resolve from their new packages.

Nothing new is added, so a test should confirm the old behaviour still holds. The title should be terms_of_service_title. The up arrow should appear only when informationOnly is true. The support action should open the right dialog for V2B and non-V2B builds. Logout should show the confirm dialog. The link span should use obsalia_blue. Rotating or recreating the activity should restore the WebView state and keep the resumed flag correct.